TimeZoneListDAO opens JDBC statements when it reads the time zone list and when it looks up the description comment, but it never closes them. Each call, and each retry inside the read loop, leaves a statement open on the shared NWIS database connection until garbage collection gets to it. Over a long session this can use up cursors or other server resources. The statements should be released every time, whether the query succeeds or throws, and the data returned should not change.

Both methods declare the statement inside the try block. They run the query, walk the ResultSet, and either return or pass the SQLException on (to DAOObject.processSQLException in the read loop, or to an error message in the description lookup). Neither calls close on the Statement or PreparedStatement. In the read loop this is worse: each failed attempt goes round again and creates another statement. So one read that retries can leave several statements open on NWISDataBase.instance().connection.

The fix is to declare each statement as null before the try and close it in a finally block. That covers the normal path, the SQLException path, and every retry iteration. try-with-resources would be neater, but it would mean restructuring both methods and might not fit the Java level the project targets. A finally block keeps the current control flow unchanged. I'll add a small private static helper that checks for null and swallows any SQLException from close. A failed close must not hide the original exception or break the retry logic. The null check covers the case where createStatement or prepareStatement itself throws. I close only the statement, because under JDBC closing a statement also closes its ResultSet. The connection is shared, so it stays open.

A test should confirm that close is called once per attempt, including attempts that throw. It should confirm that a close failure neither propagates nor changes the returned list or description. It should also check that the "Not Available" default is still returned when no comment row matches.